The refinery entity's tick procedure still uses the old NeoForge item-handler capability lookup. The rest of the mod, including the refinery entity and its menu, now uses the Forge capability system, so this procedure no longer builds. Until it does, refinery fuel handling is broken: coal, coal blocks, charcoal, engine oil and gasoline in the fuel slot are not consumed or credited, and crude oil in slots 0–8 is not counted. It should read and update the refinery's slots through Forge again and keep its current behaviour. Separately, the empty phial dropped after burning gasoline lands in a lopsided spot. It should land evenly in front of the refinery.

Every slot access in this procedure follows the same pattern. An anonymous getItemStack helper calls entity.getCapability(Capabilities.ItemHandler.ENTITY, null), pattern-matches the result against IItemHandlerModifiable, and returns a copy of the slot's stack, or ItemStack.EMPTY if there is no match. The write paths use the same pattern with setStackInSlot. That is the NeoForge shape, where getCapability hands back the handler itself. The other refinery code now imports from net.minecraftforge. RafineriaguiMenu reads the handler with getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...), and the neoforged Capabilities class is not available to this file, so the procedure is the piece that has not caught up.

Under Forge, getCapability returns a LazyOptional rather than the handler. Swapping in ForgeCapabilities.ITEM_HANDLER on its own is not enough, because a LazyOptional is never an IItemHandlerModifiable and the instanceof check would always fail. I'll unwrap each call with .orElse(null) before the pattern match.

I prefer orElse(null) to the ifPresent lambda the menu uses. The helpers need to return a value, and the write paths bind _modHandlerEntSetSlot for use across several statements, so lambdas would mean restructuring every block. With orElse(null), each call site changes in one expression and the control flow stays as it is.

The change also keeps the invariant the comments describe. A null handler fails instanceof, so getItemStack still returns EMPTY, and the fuel branches still compare EMPTY's item against the fuel items. I expect those comparisons to stay false, so fuel is never credited without an item being removed. A present handler that isn't modifiable behaves the same way. Two things still need a look to be sure this holds: whether RafinaEntity actually exposes ITEM_HANDLER, probably backed by its ItemStackHandler, and whether that handler is an IItemHandlerModifiable. If either fails, every branch here silently does nothing.

While I'm in the gasoline branch, the empty phial's spawn point is inconsistent. X uses cos((yRot + 90)°) * 3 but Z uses sin((yRot + 90)°) * 2, so the drop sits on an ellipse instead of a circle around the refinery. Its distance then depends on which way the refinery faces. I'll make the Z factor 3 to match. The engine-oil branch also returns a phial, and its offsets still need a look for the same mismatch. No other arithmetic changes: the fuel increments and the 5000 cap checks stay exactly as they are.

A test should pin down four things. First, set up a RafinaEntity whose handler holds coal in slot 9. One tick should add 10 to DATA_paliwo and leave one fewer coal. A coal block should add 90 and charcoal 10, and an item that would push fuel past 5000 should be left alone. Second, check that an entity without a modifiable handler gains no fuel. Third, when gasoline is burned with yRot = 0, the phial should spawn at Z offset 3 and X offset 0 from the entity. Fourth, the crude-oil summation over slots 0–8 should count ROPAA stacks through the new lookup.